The flying dirt block's hit procedure, like the mod's other config-driven procedures, only handles a config file that cannot be read. If ancient-golems-config.json holds invalid JSON or lacks a multiplier key, the exception escapes the procedure. Such a config should be handled like an unreadable one, so gameplay is not disrupted.

In DirtblockProjectileHitsProcedure the damage step reads the config, parses it with Gson and calls getAsDouble on two keys, "#Mobs DMG multiplier (Aggressive mobs)" and "#Mobs DMG multiplier (Passive/Neutral mobs)". The surrounding try catches only IOException. Malformed JSON, a missing key (get returns null, so getAsDouble throws a NullPointerException) or a value that is not a number all throw runtime exceptions instead. Those escape the catch, and the level event that is meant to run afterwards never runs.

I want the existing comment to hold for these cases as well: no damage is dealt, the trace is printed and the level event still runs. Catching IOException and RuntimeException together does that without a separate handler. Validating each key first would mean adding checks to every procedure, and the same multi-catch is being applied across the other procedures. A test should use a config with a missing key and one with broken JSON, and confirm that the procedure deals no damage but still fires the level event.